The request classes for form posts and JSON posts are each tied to one caller, so sign-up, sign-in and credit retrieval rely on another, near-identical request type. Any API built on the shared base should be able to reuse these two request types, leaving one form-post path and one JSON-post path to maintain.

Today ConsumeCreditRequest holds a ConsumeCreditReport as its owner and takes one in its constructor, so only the credit-consumption call can use it. SignUpApi, RegisterDeviceApi and RetrieveCreditApi instead build a FormPostRequest to post to their sign_up, sign_in and get_credits endpoints. The two classes do the same job: send the owner's parameters as a form and take auth from the app state. The only thing keeping them apart is the owner's type. I'll widen the owner field and the constructor parameter to BaseApi and point those three APIs at ConsumeCreditRequest. I'm not renaming the class, which keeps the change small. PurchaseHttpRequest gets the same widening so access-point JSON posts can share it with purchases.

The body code that builds the form params probably calls methods on the owner. Those methods have to exist on BaseApi, or be overridable there, for the code to compile once the field is typed as BaseApi. I still need to check that, and then check whether FormPostRequest has any callers left or can be deleted. A test should confirm that each API's own parameters and auth headers reach the request unchanged.